The hint, gold and shop tests overlap a lot. Several test classes each walk the same paths: paying for a hint with stock, paying with gold, and reaching the shop when gold is short. In this store test, one case also uses reflection into the billing code to change purchase state mid-test. Because of this, the suite is slow to read, brittle when billing internals change, and a single behaviour change breaks several tests at once. I want each store behaviour covered in one clear place, with no reflection into billing, and test names that say what they check.

Today the store test covers more than it should. The first case checks the hint store's items and labels, then uses a stocked hint through `HintUser.useHint`, and then goes on to the paid route with `useHintPaid`. It asserts that gold drops to 400 and that stock ends at 0. The second case checks that `spendGold(601)` is refused and that item stock stops at zero. It then drives the 1,000-cost stage hint through the shop dialog: tapping OK gives the purchase-failed toast, and dismissing refuses the hint. Last, it looks up a billing class by name and calls a private setter through reflection to make a pack count as bought. That last step ties the test to a private billing method. The shop path and the gold-paid hint are also exercised again in the dialog and bar tests.

My plan is to trim this file down to what the store itself owns. The first case keeps the item titles, count labels and cost labels, plus one stocked use. Its result list then holds only the single 0 from that use, and its name changes to say it is about items and the stock hint. The second case keeps the refused spend and the stock floor and stops at that point. With the reflection gone, `java.lang.reflect.Method` is unused, and so is the `throws Exception`. I drop both. An alternative is to keep the reflection and guard it better. I'd rather not: a test that depends on a private billing setter breaks whenever that code is renamed. The shop's unpaid behaviour is still asserted from the gold dialog in `BuyItemTest`, which I should recheck after this.

The sibling tests change along the same lines. `BuyItemTest` loses its separate gold-purchase case. The labels and hidden-button checks from that case move into the codes test. `BarActionsTest` loses the combined undo/memo/hint test and the shop tail of the hint test. Its memo-look and "x1" label assertions are folded into the remaining tests. The out-of-stock case in `HintDialogsTest` now checks only that declining gives no hint. I also want the meaning popup pinned down in that file: with long text, the OK button still has height, and a swipe leaves the description with a positive scroll offset.

One thing to confirm is whether the paid-hint path with gold is still covered somewhere. The bar test's stock-then-gold case looks like it does that. I also need to check that dropping the `ShadowDialog` and `ShadowToast` uses here leaves no stale imports.